Calculation trails misbehave in several places. A constant written with an exponent is read wrongly. The built-in constant meant to be called ZDTNSLY can only be reached under a misspelled name. One text-matching helper misses a word that sits right after a space or near the end of the string. When a step errors during Compute or debugging, the debug run does not end properly and "Debug Completed" is not shown. Moving on to the next cell after an exit also goes wrong. All of these should behave correctly so trails compute reliably.

I start with the small errors. The memory table stores 4.37 under "ZDTNNSLY", which is a typo for ZDTNSLY, so I fix the key. In the exponent loop, the code tests `c` for a digit but then reads `ops.charAt(i)` and appends it without testing it. That means the character after the last exponent digit gets pulled into `ConstantV`. My fix is to append the character that was already tested, advance `i`, and only read the next character when `i < len`. In the word-matching code, after the skip-to-space loop, `i2` already points just past the space. The extra `i2++` skips the first character of the next word, and the `>=` bound gives up one position too early. I drop the increment and use `>`. A test should pin down a constant like 1E5 followed by an operator, and a match on the word right after a space.

The flow-control fixes go together. In the outer compute loop, `if(!FlowChanged) break;` runs before the `IsError || Abort` check. So an error with no flow change never sets `mmF.KillDebug`. I move the error check first. In Next Step I return on `IsError` right after `DoScopesDebug`, so stepping stops. The debugger side has to match: it should report "Debug Completed" when `KillDebug` is set, and it should only call `mmF.Debug()` for a leftover EXIT when `mmF.Debugging` is true.

On exiting a cell with `CE` non-null, only `NewCE` is set today. I will call `SetUpNewCE()` at that point and set `Lnext = 10000`. That probably makes the line loop start fresh on the new cell instead of running on stale state, but I still need to check how `NewCE` is consumed later in the loop. Tests should cover a multi-cell trail computing through, and an erroring step ending the debug run.